Opening the IronSource offerwall sometimes misbehaves after the first attempt. A stored subscriber can be resolved more than once when offerwall availability callbacks keep arriving. The offerwall can also be shown when nobody is waiting for it. On top of that, every time initialization is retried because the offerwall was unavailable, another impression data listener is registered, so impressions get logged several times. The wanted outcome is that each request resolves exactly once, the offerwall is shown only for a pending request, and impression data is logged once per impression.

Right now the repository keeps a `SingleEmitter<String>` in `subscriber` and never clears it. Both the direct show path and the availability callback call `onSuccess` or `onError` on whatever is stored. A later availability change fires the same emitter again, even though that request has already been answered. The availability handler also calls `IronSource.showOfferwall()` before it checks whether a subscriber exists, so an unrequested availability change can pop the offerwall. Separately, `initIronSource` calls `IronSource.addImpressionDataListener` every time it runs. The comment says it runs whenever the offerwall was unavailable at subscribe time, so listeners pile up and `logImpressionData` runs once per stacked listener.

My fix is to treat the stored emitter as single-use. In each branch I read it into a local, null the field, and then resolve the local. In the available branch I move `showOfferwall()` inside the non-null check, so the offerwall only appears for a pending request. For the impression listener I want a guard rather than remove-and-re-add. I keep a static `impressionListenerAdded` flag. It is static because IronSource is a process-wide singleton, so a new repository instance must not add another listener. The offerwall listener and user id are set through setters that probably replace the previous value, so those can stay as they are.

Tests should pin three things. A second availability callback after one success must not touch the emitter. An availability callback with no subscriber must not show the offerwall. Running init twice, even across two repository instances, must add exactly one impression listener.